On the registration dashboard, a section group that contains a repeating section loses its other sections once the repeat is expanded. Only the repeated copies remain, and each copy records the repeat count as its section index. The copies should sit in the repeated section's place with the group's other sections kept, and each copy should carry its real section index. A group with no sections should be skipped cleanly.

In the loop over section groups, when a section repeats I build updSectionArr with one modified copy per repeat and then call curSecGroup.setSections(updSectionArr). That throws away every other section in the group, not just the one being expanded. Each copy also gets setSectionIndex(repeatCount), which is the repeat length. setRepeatLength already holds that value, so the position is lost. I'll use secIndex instead. Separately, when getSections() is null, secIndex is not reset, yet the body still runs. I'll continue to the next group in that case.

To splice, I copy the group's current list into a new ArrayList, find curSection with indexOf, remove it, and insert the copies at that position. I build a new list rather than editing in place because the for-each keeps walking the list it started with. Adding to that list would risk a concurrent modification error. A test should check that a group with sections A, R (repeating) and C comes out as A, the copies of R in order, then C, with the copies' section indexes following secIndex. Two repeating sections in one group are worth a check too, since the second lookup runs against the already-replaced list.